The scabbard and outfit-mesh render layers copy the mesh and light value into extra locals before handing a lambda to the submit call. The scabbard layer's comment suggests this is needed, which it isn't. Remove the redundant copies and the misleading comment without changing rendering.

Right now ScabbardLayer assigns mesh to drawn and packedLight to lit, then the submitCustomGeometry lambda calls drawn.render with lit. The comment says this is because the lambda runs after submit returns and after the pose is popped. That is a misunderstanding. A Java lambda already captures the values of the locals it uses when it is created, so later execution does not matter. The pose the lambda draws with arrives as its own pose parameter and is not read from poseStack. OutfitMeshLayer does the same thing with mesh and light. The copies add noise and teach the wrong reason.

I'll have both lambdas use mesh and packedLight (or light) directly and drop the comment. This only compiles if those variables are effectively final, so I need to confirm neither method reassigns them further down. If one does, the copy has to stay. Behaviour should be unchanged: the same mesh, light, overlay and colour reach render. A render test, or a visual check of the scabbard and outfit meshes before and after, should show identical output.